Ad controllers still take the old host-view type as their container, and each decides visibility with its own helper. The video controller should take the ad session like the other controllers and judge non-fullscreen visibility by the one shared rule, so all ad types behave alike.

Today VideoController's constructor takes an AdHostView container. Its isValid returns true at once when creative.isNeedFullscreen() holds; otherwise it returns Utils.isVisible(container). Other controllers use different helpers for the same question: isAdAttached in one banner controller and isSessionReady in BannerController2. The result is that "visible" means something different per ad type. The shared Utils in com.ap already has isViewVisible. It counts a view as visible only when it is attached to a window, holds window focus and the screen is interactive, and it returns false when there is no power service. It is moving to take an AdSession. So I change the constructor parameter to AdSession, import com.ap.Utils, and call isViewVisible instead of writing a local variant.

The fullscreen early return stays as it is. Every factory whose createAd builds this controller, such as CreativeFactory, has to pass an AdSession, and the other controllers change the same way. A test should check that a fullscreen creative is valid whatever the session state. It should also check that a non-fullscreen one is invalid when the session is detached, has no window focus, or the screen is off.